The cart screen misbehaves in two cases. If lines were selected and then ordered from another screen, returning to the cart should show it empty, with no lines, the empty layout visible and a total of "0.0". Nothing of the old lines should be left to settle. Also, when the cart page is recreated, for example after a configuration change, it should hold exactly one cart fragment, not a restored one with a second stacked on top. I also want a test in the cart tests that covers both cases, so they do not come back.

Today ShopCartActivity.initView always commits a new ShopCarFragment.newInstance(true) into layout_content. On a recreation the fragment manager already restores the previous ShopCarFragment from saved state, so the page ends up with two cart fragments. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to looking the fragment up by id and replacing it, because the restored fragment already carries its arguments and state. The other half is the reload. When the server answers a refresh with an empty cart, the screen has to drop the old lines and reset the total and the select-all state, rather than keep the stale selection. That handling in ShopCarFragment and its view model probably still needs a look, and I need to confirm the empty response really clears the adapter.

In CartTest I can no longer keep a single activity in a lateinit `page`, because I need to drive pause, resume and recreate. So I keep the ActivityController and make `page` a getter over controller.get(). That way it points at the new activity after recreate. A small carts() helper lists the ShopCarFragment instances in supportFragmentManager. openCart uses it with single(), which already guards against duplicates on the first start.

The new test opens the logged-in cart and taps select-all so there is a selection and a non-zero total. It then clears server.carts to mimic an order placed elsewhere, and calls pause().resume() so the cart reloads on showing. It waits for layoutEmpty to be visible, then checks that the adapter has 0 items and tvAllPrice reads "0.0". Last, it recreates the controller and asserts carts().size is exactly 1. That pins down both the stale-lines reload and the duplicate fragment.